Two things are wrong in print preview. If I type an item range backwards, for example from 4 to 2, it should simply show no labels instead of failing or showing the wrong ones. Also, an offline COD quote that uses the percentage step takes its rate from the wrong column: the flat COD fee comes from column B, but the percentage comes from column A. Both should use column B so offline prices match what customers are charged. I'd like tests that lock both behaviours in.

In PrintPreviewActivity the from/to bounds are clamped only when a bound is above the item count. Nothing handles a start that is greater than the end. The bounds then go to subList, which probably throws when the start is past the end, so the preview breaks. The existing toItem clamp also sets the end to itemCount-1, which drops the last item. I'll change that clamp to itemCount and add one more rule: when toItem is set and fromItem is greater than it, fromItem is lowered to toItem. That gives an empty range rather than reordering the bounds. Reordering would quietly print labels the user didn't ask for, and an empty list makes the input mistake visible.

In PrintPreviewModel, each branch that computes a COD percentage reads sciCharge from get(5).getA(), while the flat "0" step reads getB(). The same code appears in four branches, so all four need the same fix. Changing only one would leave the others inconsistent.

I'm extending the existing labels test so that after printing, labels(detail, "4", "2") leaves the print_item_barcode adapter with a count of zero. For the quote, I'm building a COD pickup from city 10866 to 20100, with weight 500 and value 200000. I store it as a LocalPickup, launch PrintPreviewActivity with printType 2 through Robolectric, and call computeQuote on a PrintPreviewModel. The expected result is "93,400": column B's 90,000 for up to 1 kg, plus 400 insurance, plus 1.5% of 200,000. That total only holds if the percentage comes from column B, so the test pins the fix down.